When a user taps an existing price type in the add screen to edit it, that entry disappears from the add screen's own list. If they back out of the edit screen without saving, the item is gone. Tapping an entry should leave the add screen's list untouched, while the edit screen still has no duplicate-code conflict with the entry being edited.

Right now the check-item listener calls priceBeans.remove(threeListBean) and then passes priceBeans to PriceTypeEditActivity.gotoPriceTypeEditActivity. The removal is there on purpose: it keeps the edit screen's duplicate-code check from matching the tapped entry against itself. But priceBeans is the add screen's live list, probably the same one the priceTypeListAdapter displays. So the entry is dropped locally as a side effect, and a user who cancels the edit loses it. I still need to confirm how the edit result comes back. If the add screen reloads priceBeans from that result, the live removal may have been relied on, and I have to make sure saving does not leave a duplicate locally.

The fix is to copy priceBeans into a new ArrayList, remove the tapped bean from the copy, and hand the copy to the edit screen. I'll also reword the comment. A test should check two things: that the add screen's list keeps the same size and contents after a tap and a cancel, and that saving the unchanged entry in the edit screen does not trip the duplicate check.